The rewarded-ad screen and the premium purchase screen no longer fit the fragment base they are meant to build on. The shared base now lives in the `common` package as a real androidx `Fragment`. These two screens still import the old `base` package and call short, unclear methods for the host activity, context, options-menu flag, menu creation and view creation. Until they use the standard Fragment lifecycle and accessors, they do not build against the new base. Without that, the activity cannot open them when a locked option needs an ad or the premium offer.

Today `RewardedAdFragment` imports `DataResult` and `TaskFragmentBase` from `base` and leans on short inherited methods. It calls `S1(true)` in its setup, passes `D()` wherever an activity is needed (loading and showing the ad, the Play Services check, opening the purchase screen), and tests `K()` for null before touching anything after an asynchronous callback. Its menu and view are built in overrides named `K0` and `L0`. `NewPurchaseFragment` has the same shape. The new `common.TaskFragmentBase` extends androidx `Fragment` and adds only a title with its getter, type, screen id, `setData`/`onDataLoaded`, an `onResume` that sets the title, `navigate` and `close`. Nothing there supplies `S1`, `D`, `K`, `K0` or `L0`, so both screens stop compiling.

The cause is the move itself. These screens were written against a base whose method names are unclear. Now that the base is a plain androidx Fragment, the framework calls `onCreateView` and `onCreateOptionsMenu`. An `L0` or `K0` method would never be invoked, so even a compiling stub would give a blank screen and a menu that is never cleared. I considered adding thin aliases with those short names to the new base to save edits. That would keep unclear names in new code, and it still would not hook the lifecycle, because the framework calls the standard names. So I map each call to its standard meaning. `S1(true)` becomes `setHasOptionsMenu(true)`, `D()` becomes `getActivity()`, `K()` becomes `getContext()`, `K0` becomes `onCreateOptionsMenu`, and `L0` becomes `onCreateView`. The imports switch from `base` to `common`.

The null guards matter most. The ad load callback `c`, the reward callback and `showLoadError` all return early when the fragment has no context. That covers the case where the user leaves before the ad arrives. `getContext()` keeps that meaning because it is null once the fragment is detached, so the guards still drop a late ad without storing or showing it. I update the comment in `c` so it names `getContext()`. The Play Services branch checks `getActivity()` and its application context for null before calling `availablity.g`, and I keep that order. Calling `getActivity()` several times there is fine on the main thread. The ad SDK types with names like `u4.c_2`, `k_2` and `n_2` are unclear too, but they belong to the ad library's surface. I leave them alone rather than guess at replacements.

Behaviour should otherwise stay as it is. `rewardEarned` is still reset before every load. The full-screen callback is still registered before `d()` is called. The menu is still cleared after the super call, and the ad load is still started last, after every view field is assigned. `NewPurchaseFragment` changes the same way, including its doc comment that refers to the view-creation method.

Other code has to line up with this. `MainActivity.createFragment` already maps `RewardedAd` and `NewBuyPro` to these classes. `ListFragmentBase.selectItem` sends a locked option to the rewarded-ad screen when `AdConfig.isAdWatchEnabled()` is true, and to the premium screen otherwise. I still need to check how `AdDataProvider` reaches this fragment through `setData`, and whether the remaining screens under `base` have moved as well.

A test should open `RewardedAd` through `MainActivity.navigate` and check three things: the layout is inflated, the options menu comes out empty, and the title is set on resume. Another test should detach the fragment before the load callback fires and check that no ad is kept and no error state is touched. A third should set `ads.watch` to false and check that a locked option opens the purchase screen instead. For the purchase screen, a test should check that the app name and option list render using the fragment's context.